AdManager writes to MMKV through methods with unreadable, unclear names instead of the standard MMKV API. This makes it hard to tell what is stored, and it likely breaks against a normal MMKV build. The ad flag and the cached ad config response should be stored through the regular, readable MMKV calls.

AdManager makes three MMKV writes through oddly named methods on MMKV.defaultMMKV(). The first stores the "dd" flag as an int, 1 or 0. The other two store the ad config response string under "QFQ_AD_INFO_367" in both response handlers. The comment says getAdConfig reads that cached response on a later cold start while adConfig is still null, so the stored value has to stay byte-for-byte the same. The unclear names hide which overload runs, and they probably do not exist in the standard MMKV library.

I'll change each call to MMKV's standard encode, which overloads on int and String. The same rename is happening in NoticeScheduler, where decodeLong and encode take the place of similar unclear calls. Keys and values stay the same, so existing data is still readable. I still need to check that the matching reads of "dd" and "QFQ_AD_INFO_367" elsewhere use the matching decode type, int and String. A test should write both keys and read them back, so the cached config still parses on a cold start.